Several online test classes each repeat the same steps to read a private field: getDeclaredField, setAccessible, get. Some also keep their own copy of the login-screen typing and button touch. The tests should share one way to read a hidden field and one login routine. That removes the duplicated boilerplate and the copies of the login button's pixel position that could drift apart.

In StartTest the sound check reaches into game.m_Sound by looking up "handles" on its runtime class. The music check takes m_Music[0]'s class, goes to its superclass, and looks up "mPlayer" there, then reads that field from every music object. That superclass hop is fragile. TableJobsTest already names AngleAudioObject directly for the same mPlayer field. So I want a helper on the OnlineTest base that takes the declaring class explicitly, plus the instance (null for a static, as ShopJobsTest's sOwned needs), plus the name. Using getClass on the object, as LobbyJobsTest's private helper does, breaks whenever the field sits in a superclass. Passing the owner avoids that.

Here I swap both reflective blocks for calls to the shared helper. I pass game.m_Sound.getClass() for handles and AngleAudioObject.class for mPlayer. I also drop the now-unused Field import and add the AngleAudioObject import. The assertions themselves stay the same: the handles map size equals SND_MAX, and mPlayer is non-null for every id below MUSIC_MAX. Elsewhere, the login typing and the LOGIN coordinates move into the base class, and DoorJobsTest and LobbyJobsTest lose their copies. The existing tests passing unchanged is the real check.